The trip list fragment drives its pull-to-refresh and load-more layout through types and methods with unclear one- or two-letter names: `i_2`, `d_2`, `A`, `E`, `D`, `C`, `z`, `a`, `d`, `c`. Reading the paging logic means guessing which call enables refresh, which ends a load, and which marks the end of the data. Other screens that use the same refresh layout have the same problem. I want this fragment to use the refresh library's own named interfaces and methods, so the paging and refresh behaviour can be read and maintained. The behaviour itself should not change.

Today `MyTripFragment` configures `sm_refresh` in several places. `initViews` calls `A(true)` and `E` with a `ClassicsFooter`. It passes `D` an anonymous `d_2` whose `c(i_2)` sets `isLoadMore` false, sets `page` to 1, reloads, and calls `c(500)`. It then passes `C` a lambda that forwards to `onLoadMore`. `onLoadMore` sets `isLoadMore` true. If `page < mDriverTripWrapper.pages` it advances the page, reloads and calls `a(500)`; otherwise it calls `d()`. On resume the fragment resets the page and calls `z()` before reloading. From the surrounding comments, these calls enable refresh, set the footer, register the refresh and load-more listeners, finish the refresh or load after a delay, signal that no more data remains, and clear that signal. The names say none of this.

I plan to swap each call for the library's named equivalent, one for one: the `RefreshLayout` and `OnRefreshListener` types, with `setEnableRefresh`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. Wrapping the calls in local helpers would only add another layer of names over the library. The page comparison, the 500 delays and the order of the `isLoadMore` and `page` assignments all stay as they are.

One point needs care. In the BC stage fragments the no-more-data call on the same interface is `e()`, but here it is `d()`. I need to confirm that both really mean "finish with no more data", and not some other finish variant, before I map them to one method. The `SmartRefreshLayout` and `ClassicsFooter` imports still come from the `com.scwang.smartrefresh.layout` packages, while the new interfaces come from `com.scwang.smart.refresh.layout`. I should probably check that the layout class accepts those listener types. The order hall activity and the BC task and order stage fragments need the same treatment, and other callers probably do too.

A test should pin down several things. A refresh resets `page` to 1, clears load-more mode and finishes the refresh. At the last page, a load-more call does not advance `page` and marks no more data. A resume clears that mark.